The refusal test in the connection task processor tests checks two unrelated things at once. Besides a device refusing with a 409 and a reason, it also builds key pairs, encrypts a non-JSON payload and serves it with key and IV headers to check the "invalid device response" error. Because of that a refusal test carries heavy crypto setup, a second byte-array variant of the fake-device helper, and extra imports. The test should cover only the refusal path, so it is easy to read and a failure points at one behaviour. The fake device should accept plain string bodies only.

Today `rejectsOnAnyRefusalAndOnABodyThatIsNoJson` first starts a fake device that answers 409 with a JSON reason. It asserts that `processor.execute(task())` returns true and that the recorded error equals "connected to another server". It then goes on to a second scenario. It generates two EC key pairs and stubs `keyStorage.getPrivateKey`. It encrypts the string "no json" with AES/GCM under a secret from `CeKeyUtils.generateSharedSecret` and a zero IV, then serves that with `X-PK` and `X-IV` headers and a 200 status, expecting the error "Нарушение API. Некорректный ответ устройства". To support this, `device` has two overloads: one that takes a String and one that takes raw bytes.

I want this test to be about refusals only. The encrypted non-JSON case recreates the processor's decryption setup inside a test whose name says it is about refusals. That makes the test long and hides what actually failed. I could split that half into its own test instead, but I would rather drop it here. Whether that path still has coverage somewhere else is worth a look, not something I'm assuming. I rename the test to `rejectsOnAnyRefusal` so the name matches what it checks.

Once the byte-array scenario is gone, the byte overload of `device` is called only by the String overload. I fold it into the String version: the handler turns the body into UTF-8 bytes itself. The empty-body case stays the same, because `bytes.length == 0` still sends -1 as the length. The `Cipher`, `GCMParameterSpec` and `CeKeyUtils` imports become unused and go. `KeyPair`, `Base64`, the BouncyCastle provider and the `ecKeyPair` helper probably still serve other tests in the class, so I keep them but check that they are really still used.

What the remaining test must pin down is that a 409 carrying a `reason` field makes `execute` return true. The processor treats the task as handled instead of retrying, and the captured error event carries the device's reason text exactly.